The background-switch callback on the text share page is hard to read and maintain. It calls the host fragment and the child fragments through single-letter methods such as n(), m(), l() and J(), and it drives child transactions with a(), b(), c() and e(). Nobody can tell from the code what each call does. The related fragments in the module are moving to the standard Fragment API names, and this callback should match them. Behaviour must not change: picking a background still shows the right child fragment, keeps its state and picks the right label.

Today the callback reads its context through fragment.n() to look up the "change" text and the default background label. It then walks the flags in order, creating the yellow, black or blue child fragment on demand and taking that background's label. It then either shows an already-added child and hides the current one, or hands the child the host's arguments and puts it into pdf_share_text_content. Every one of those steps goes through a short name whose meaning is unclear without tracing it. From how they are used, n() is the context, m() the child fragment manager, l() the arguments, J() whether the child is added, and on a transaction a() begins or commits, c() hides, e() shows and b() replaces.

Those readings match the calls the sibling files are switching to: getContext, getArguments, onPause and onResume, getActivity, and R instead of R$string. So I will use the support Fragment API names here too. These are getContext, getChildFragmentManager, beginTransaction, hide, show, replace, commit, isAdded and setArguments. I am not adding a wrapper or helper, because the goal is that the code reads like plain Fragment code. The mapping has to be one-to-one. If a transaction call were mapped wrongly, say replace confused with add or hide with show, children would stack or lose state with no compile error. That is the main risk, so I will check each letter against its role in both branches.

The null handling stays exactly as it is. The share-change string and the default label are read only when getContext() is non-null. The yellow, black and blue label lookups still dereference the context without a check, as they did through n(). Whether that needs its own guard is a separate question, and this change should not quietly alter it. The comments still speak of n(), so they need rewording to name getContext(). I will also check that the "_share" argument the child reads in onViewCreated still arrives through setArguments(getArguments()).

A test should cover two cases. First, selecting a background for the first time attaches that child inside pdf_share_text_content with the host's arguments. Second, switching back to a child that is already added shows it, hides the previous one and keeps it alive, with currentFragment updated each time. It should also confirm that the label for each background resolves to the matching als_text_share_background string.